In the fragment's head-icon picker, a local variable is named `headalbumsDialog`, but it holds the inflated layout with the album and camera choices, not a dialog. The misleading name makes the code harder to read. Rename it so it says what it holds, without changing behaviour.

In the method that builds the "modify head" `BottomActionDialog`, I inflate `R.layout.dialog_inside_pic` into a `LinearLayout` and set it as the content of `headIconDialog`. I then look up `pic_album_tv` and `pic_camera_tv` from that layout. The local is called `headalbumsDialog`, which suggests a second dialog when it is only the content view. That reads badly next to `headIconDialog`. This fits the naming cleanup going on elsewhere, such as `sendTiggerEvent` becoming `sendTriggerEvent` and `fileData` becoming `reloadOrderList`.

I'm renaming it to `pictureSourceLayout` because it is a layout offering picture sources, album or camera. The variable is local, so only its declaration and three uses in this method change, and no callers are affected. The inflate call, the cast, `setContent`, the two `findViewById` lookups and the click listeners stay exactly as they are. No new test is needed; the code just has to compile, and choosing album or camera should keep working.